Logging in the app goes through two different `LogUtils` classes, one in the app's util package and one in the `cn.rallatra` framework package. That makes it unclear where log output goes. The intent helpers that open the dialer, SMS and mail should report failures through the same single logger as the rest of the app.

`SystemIntents` catches exceptions in `toDial`, `toSendSMS` and `toSendMail`. Each one logs through `LogUtils.error(tag, message, e)` with tag "SystemFunction" and then returns false. Other classes import `LogUtils` from either `cn.soldalix.groups.util` or `cn.rallatra.android.framework.util`. I still need to check which one this file currently resolves to. Across the app, every call site is moving to the single `cn.soldalix.groups.util.Logger`. I'm doing the same here: add its import and call `Logger.error` with the identical arguments.

I'm not keeping one `LogUtils` and deleting the other. The shared name is exactly what causes the ambiguity, and `HttpConnector` in the framework package is also being pointed at `Logger`. The control flow stays as it is: each catch still logs and returns false, and the tags and messages are unchanged.

Any remaining `LogUtils` references elsewhere need a sweep. A check should confirm the project compiles, and that a failing intent still returns false and logs an error under "SystemFunction".